Every screen in the app, from splash and login to avatars, notices, profile, VIP and garage, parses its HTTP responses through a class named GiftWallRequest. The name suggests it belongs only to the gift wall, which confuses anyone reading these call sites. The parser needs a name that says it is the general response parser, with parsing behaviour left unchanged.

Right now the splash screen builds its INIT_INFO and LAUNCH_SCREEN requests with `new GiftWallRequest<>(InitInfoBean.class)` and `new GiftWallRequest<>(LaunchScreen.class)`, and passes them to `HttpClient.getInstance().get`. The same type turns up across Java and Kotlin callers: the gift wall fragment, UserSession, PhoneLoginActivity, SelectAvatarActivity, GarageListFragment and MessageNoticeActivity. It is used with one class argument, and with two arguments for generic containers such as List with String or BasePageBean with GarageInfoBean. It is clearly the generic typed response parser, so I am renaming it to ResponseParser. It stays in app.core.common.http.client, and its constructors do not change.

I am not adding a new class and leaving the old name as an alias. A pure rename keeps one name everywhere. In SplashActivity that means swapping the import and the two constructor calls, and every other importer needs the same edit, including files I have not opened yet. The callbacks stay untouched, including saveChannel getting a null result before the null check. Compiling both the Java and Kotlin sources is the main check. Beyond that, a request that goes through the renamed parser should still decode into the same bean.